The local variable in SolveMessageFactory that holds the message being built is called as if it were always a request. It is not. The same variable ends up holding POS requests, many kinds of responses, UpdatePayment and ErrorResponse, and the error-capture step checks whether this "request" is an ISolveResponse. That name misleads anyone reading or changing the factory. I want the variable named for what it really is, any ISolveMessage, in every use and in the comments that mention it. The factory's behaviour and return values must stay exactly as they are.

The factory method declares a single ISolveMessage local, currently newRequest, and starts it at null. It parses the XML data and walks down from the root to the POI_MSG element. Depending on which child element is present and its "name" attribute, it assigns one of many classes to that local. Some are requests, such as POSDisplayRequest, POSGetValueRequest, POSGetChoiceRequest, POSPrintReceiptRequest and POSDecisionRequest. Others are responses: PedLogonResponse, SubmittalResponse with type 2, 3 or 18, FinaliseResponse, ProcessTransactionResponse, the admin responses and EGiftAdminResponse. UpdatePayment is assigned too. If the value is an ISolveResponse and errorText is not empty, the method sets the error text and code on it. If nothing was built and errorText is non-empty, it creates an ErrorResponse. The method then returns the local, which is null on every failure path.

The problem is purely about naming. Because the local is called newRequest, lines such as "if (newRequest instanceof ISolveResponse)" or "newRequest = new PedLogonResponse(...)" read like contradictions. The declared type is already ISolveMessage, and the class is SolveMessageFactory, so the name is the only part that gets this wrong. A reader can easily assume that responses are handled somewhere else, or that the error-capture block applies only to requests.

I'm going to rename it to newMessage, which matches both the declared interface and the factory's name. I also considered splitting it into separate request and response variables. The code suggests that split, since the ISolveResponse branch only applies to some of the results. I'm rejecting it, though. It would need two null checks before the ErrorResponse fallback and a choice at the single return point, which is real restructuring for no change in behaviour. A generic name like "result" would work, but it says less than "message" given the ISolveMessage type.

Every occurrence has to change together, or the method stops compiling. That covers the declaration, each branch assignment, the casts in the error-capture block, the ErrorResponse fallback with its two casts, and the final return. The comment above the root-element lookup says the outer handler "returns whatever newRequest holds", so it needs updating too. Otherwise it points at a name that no longer exists. The variable is local to this method, so no other code can refer to it by name. Any other files changing alongside this one are probably unrelated to this rename, though I'll check whether any documentation or log text quotes the old name.

Edge cases are about making sure nothing shifts. The initial value stays null. The branch conditions and the type codes 2, 3 and 18 passed to SubmittalResponse stay the same. The errorText.isEmpty() guards stay the same. The ErrorResponse still receives the text through its constructor and then again through setErrorText. The outer exception handler still only logs and returns the current value.

Since the intended behaviour is identical, any existing tests for this factory should pass unchanged. If coverage is thin, a test should fix the observable contract. Null input returns null. A posDisplayMessage interaction yields a POSDisplayRequest. A submitPaymentResponse yields a SubmittalResponse whose getMessageType is 3. A known response carrying error text has that text and code set. An unmatched name with error text yields an ErrorResponse, and an unmatched name without error text yields null.